When the display edge is drawn with a scale factor above one, the edge tiles overlap or leave gaps. Each tile is drawn at the scaled size, but the next tile is placed as if tiles were always unscaled. Edge tiles should sit side by side with no overlap at any scale, along all four edges, so the border looks continuous on every screen density.

DrawDisplayEdge lays out four runs of ImageViews along the edges of the layout. Each ImageView gets its image matrix, is added to the layout, and is positioned with setX and setY from a running coordinate. The horizontal runs advance that coordinate in v and v3, and the vertical runs advance it in v6 and v8. Each step is a fixed 32. The last tile in each run is pinned to the far edge with an offset of multiple*32. That offset shows that a tile's real extent is multiple*32. So when multiple is greater than one, the fixed 32 step makes consecutive tiles overlap.

The fix is to step each running coordinate by multiple * 32, which matches the pinning logic already used for the k == width - 1 and k == height - 1 cases. I prefer this to changing the matrix or tile size, because the scaled drawing is intended and only the spacing is wrong. The last tile still snaps to the edge. If the edge length is not a whole multiple of the scaled tile, that final tile may partly overlap its neighbour, which is acceptable. Other code that sets multiple probably needs a look. A test should check that with multiple of 2, successive X (or Y) positions differ by 64, and that the final tile still ends flush with the layout edge.